Several rough edges on the main screen need fixing. If Start is tapped but rejected because a scan or the serial number is missing, logout stays blocked. The server being down goes unnoticed: the user gets no message at all, on the main screen or at login. Rotating the screen mid-task can crash completion, and the old timer keeps running. Tapping a serial number in a scrolled popup highlights the wrong row. Scanning a second machine adds its videos to the first machine's. HTTP connections are also left open after each call.

Today the Start click handler sets startlog to 1 before it checks anything. Logout is refused while startlog is set, and only completing a task clears it. A tap that fails validation on machine, user or an empty serial number therefore leaves the user stuck. The flag should only be set once validation passes, so I move it into the final else branch next to the "Task Started" toast, where the task really begins.

stoptimer calls timer.cancel() unconditionally, and timer is null until starttimer has run on that instance. After a rotation the activity is recreated with a null timer. Completing the task then calls stoptimer and crashes, while the old instance's CountDownTimer keeps ticking on a dead view. A null guard covers the first problem. Overriding onDestroy to call stoptimer covers the second, because the old timer gets cancelled when its activity goes away. That also writes "Timer:0" to the dying view, which does no harm. Saving and restoring the timer across configuration changes would be more thorough, but cancelling is enough to stop the leak and let the new instance finish the task.

Each AsyncTask's doInBackground turns any exception into a plain "Exception: …" string. onPostExecute then fails to parse that as JSON, and the catch only prints a stack trace, so the user sees nothing. I add a "Server not reachable" toast in that inner catch in all three tasks here, and in the same spot in the login activity, and update the comments to match. The catch also fires for a well-formed reply that lacks keys or has the wrong shape. For this app those cases are rare enough to share the message. While I am in doInBackground, I shut down the client's connection manager once the response entity has been read, so sockets are not left hanging after each call. The login activity gets the same.

The serial popup's item click loops over the list's children and highlights child j when position == j. position is an adapter index, while child indices only cover the visible rows. As soon as the list scrolls, the highlight lands on the wrong row or on none. Comparing against getFirstVisiblePosition() + j maps the child back to its adapter position.

In the video fetch, serialarray is cleared before the status check, but videoArray is only appended to. The comment says it is emptied only in onCreate and after a successful endtask. Scanning one machine and then another merges both video lists. I clear videoArray inside the status "1" branch, just before the loop fills it. A rejected fetch then keeps the previous list instead of wiping it.

Tests should pin each of these down. After a rejected Start tap because of a missing serial, logout should give "Logout succesfull". Login against an address with no server should give "Server not reachable" and start no activity, which means resetting ShadowToast before each attempt. The main test needs the ActivityController kept so it can recreate mid-task. After that it should re-scan, pick a serial, start against an unreachable base, see the failure toast, and still complete once the base is restored. In the popup, scrolling to the last item and clicking it should set that item's serial. Scanning M2 and then M1 should step through only M1's videos.